Sharing to WeChat always sends an invite link tied to one fixed user ID, so every invitation credits that same account instead of whoever is sharing. The WeChat invite link should carry the logged-in user's own ID, so each user's referrals count for them.

In shareActivity's click handler, the R.id.umeng_socialize_wechat case builds a share with a target URL that has pUserId=1441 hard-coded in its query string. That means registrations coming from any user's WeChat share are recorded against the same pUserId. The user's ID is probably already cached under the "ID" key through CacheUtils, so I read it with CacheUtils.getString(this, "ID") and put it where the literal was. I leave the title, text, media and callback as they are. I also keep the from=groupmessage parameter.

One edge case is a missing cached ID. Depending on what getString returns, the link could then carry "null" or an empty value. I need to check what it returns and whether this screen can be opened before login. The QQ and other cases probably build similar links and still need a look. A test should check that the shared WeChat URL contains the ID stored in the cache.